Many callbacks read static fields such as MainShellActivity.backgroundExecutor, CollectionStore.syncBase or BinderListActivity.gridSizes into locals that nothing uses. These dead reads clutter the code, leave unused imports behind and hide what each runnable actually does. They should go without changing any visible behaviour.

In TaskRunnable, case 0 does nothing except copy MainShellActivity.backgroundExecutor and CollectionStore.syncBase into unused locals, under a comment saying the reads initialise those classes. Case 1 casts target to BinderListActivity and then reads BinderListActivity.gridSizes, which nothing uses. The same pattern appears in FavoritesActivity, CacheTask, BinderCreateTask, DialogCancelListener, BackgroundTask, PricedexThreadFactory and others, so I am removing the reads in all of them together and dropping the imports that only they used.

The only real effect of these reads is to force class initialisation. In case 1 the cast object is already a BinderListActivity instance, so that class is already initialised and the read adds nothing. Case 0 is different. Its body becomes empty, so any class loading it used to force now happens only on first real use. I expect that to be fine, but I still need to check that neither class's static setup depends on running early. The comment left in case 0 also needs a look, because it will describe reads that no longer exist.

Tests should check that case 0 still runs without throwing. For case 1, they should check that a finishing or destroyed activity still gets no toast and no cache task.